The ID-card / business-licence photo screen saves the confirmed picture locally and hands back only the local file name and path. Callers then still have to get the image onto OSS themselves, so the screen is not the one-stop capture step it should be. On confirm, the screen should upload the saved photo to OSS in the auth directory and return the uploaded object's key together with the local path. If the upload fails, the user should see a message and stay on the screen to retry. Separately, picking a photo from the gallery often yields no image, and that also needs fixing.

Right now the confirm handler writes the current bitmap as a JPEG into the files folder. If that fails it shows "保存图片失败". Otherwise it builds an Intent with the file's name under KEY_FILE_NAME and its absolute path under KEY_FILE_PATH, sets RESULT_OK and finishes. Nothing reaches OSS. The activity extends the bare BaseActivity, so it has no presenter to do an upload with.

The project already has an upload path: FileUploadPresenter with FileUploadModel, driven through FileUploadContract.View. I would rather reuse that than write a new OSS client call in the activity. So the activity becomes BaseActivity<FileUploadPresenter> and implements the View interface, and initData builds the presenter with a new FileUploadModel and this. After a successful save, I keep the File in a field and call uploadFileToOss with UrlConstant.BUCKET, UserAuthEntityBean.OSS_DIR and the absolute path. Finishing moves into uploadOssSuccess, which puts the returned key under KEY_FILE_NAME and the stored file's path under KEY_FILE_PATH. The class comment should change to say this.

Threading matters here. OSS callbacks arrive off the main thread, so uploadOssSuccess wraps setResult and finish in runOnUiThread. uploadOssFailed only shows "上传图片失败，请重试" and does not finish, so the picture stays on screen and confirm can be pressed again. Since that toast also runs off the main thread, I need to check that ToastUtils posts to the main looper itself. I think blankj's does, but I should confirm. A second confirm during an upload in flight would start a second upload and overwrite mSavedFile. That is probably harmless because it is the same file, but it is worth keeping in mind. The interface's other methods (progress, file list, upload, delete-live-file) get empty bodies because this screen has no use for them.

The gallery bug has a clear cause. ImageUtils.getBitmap(InputStream, maxW, maxH) decodes twice: once for bounds with inJustDecodeBounds, then again for pixels. A content-resolver stream cannot rewind, so the second decode reads an exhausted stream and returns null. Reading the stream into bytes first with ConvertUtils.inputStream2Bytes, then calling the byte-array overload with offset 0, gives both decodes the same data. That costs holding the whole compressed file in memory once, which is fine for a photo. The existing catch of IOException and SecurityException stays, and the try-with-resources still closes the stream.

As for callers, KEY_FILE_NAME now carries whatever uploadOssSuccess reports instead of a bare local file name. Every activity that reads that extra probably needs a look to confirm it expects the OSS key. Any caller that used to upload the returned path itself should stop, or the image gets uploaded twice. I also need to check whether BaseActivity detaches the presenter in onDestroy, so a late callback does not finish a dead activity.

Tests should cover these cases. A gallery pick from a content URI now produces a non-null bitmap scaled within MAX_SIZE. Confirm with a stubbed presenter calls upload with the bucket, OSS_DIR and the saved path, and does not finish straight away. A success callback delivered from a background thread ends with RESULT_OK and both extras set correctly. A failure callback leaves the activity open, shows the retry toast, and lets a second confirm upload again.